In the page-jump helper, two routing methods declare a local variable outside the try block and only assign it inside. This split makes the code harder to read for no benefit. The variables should be declared where they are assigned, with routing behaviour left exactly as it is.

In jumpNewsPage, a JSONObject named object is declared before the try and assigned from the "param" query parameter inside it. In jumpWiFiConnectActivity, an Intent named intent is handled the same way. Neither variable is read after its try block or in the catch handlers. The early declaration only widens their scope and leaves an extra line that looks as if the value might be needed later. I'll merge each declaration into its assignment inside the try, so the variable lives exactly as long as it is used.

Nothing else changes. The JSON parsing, the URL-encoded "service/news" URI handed to Small.openUri, the ComponentName and the extras parsed with Integer.parseInt, and the JSONException handling that logs through Lg.e all stay as they are. Since no catch block touches these variables, scoping them inside the try compiles cleanly. Behaviour is identical, so no new test is needed. An existing check that a news URI still opens the right service path would confirm nothing regressed.